Opening a screen in the main content area sometimes leaves no Back step: if the content area looks empty at that moment, the new screen is not added to the back history. Back then skips to the wrong place or leaves the activity. Every non-root navigation should be undoable with Back.

In BaseAppActivity, the method that shows a fragment in R.id.content_frame pops the whole back stack when asRoot is set. It then replaces the fragment and adds the transaction to the back stack only when asRoot is false and findFragmentById already returned something. That check is unreliable because commit is asynchronous. If two fragments are shown in quick succession, for example a screen opened from an intent right after the activity shows its first one, the earlier transaction probably has not run yet. The second call then sees an empty frame and drops the back stack entry. The check also mixes up "nothing shown yet" with "this is the root", and asRoot already expresses that.

I will drop the check so that every call with asRoot false is added to the back stack. Callers that show an activity's initial screen need a look to make sure they pass asRoot true. Otherwise Back from that screen would leave an empty frame. I will also replace the fully qualified FragmentTransaction type with an import. A test should show a fragment and then another one without asRoot, press Back, and check that the first fragment is back in content_frame.